In the 3D game view, moving the mouse over a loc does nothing: the scene draws the loc's red box, but no tag is collected for the right-click menu, so nothing under the cursor can be chosen. Mouse picking should work for entities drawn in the scene. When the cursor sits over a loc's model, that frame should record the loc's interactive tag as the single picked entry, so menus can offer actions on it. The scene draw test should also confirm this end to end.

The scene-drawing code in MenuUtils draws each tile's entities, and the per-frame entities, with drawModelA and passes their tag along. Nothing ever compares the mouse target with what was drawn, so the picking stack stays empty. In SceneRenderer the reset before each view still clears ViewportMouse.stackSize, not the counter that the picked entries go to. I plan to reset PackedRecordBuffer.stackSize there so that the reset and the pushes work on the same stack. After each draw I want a small pickEntity helper. When mouseTarget is set, the tag is non-zero, and the model is a ModelData2 whose convex hull contains the target point, it pushes the tag through PackedRecordBuffer.pushEntry. Checking the hull right after the draw keeps this simple, and I don't have to thread picking into drawModelA. Zero tags and models of other types get skipped, so they never produce false entries.

The test already waits for the loc's red box to appear west of the focus. Next it searches the rows near middleY for a loc pixel left of middleX, and moves 2 pixels inward so the point lands inside the hull and not on its edge. It sends a MOUSE_MOVED event to the canvas's motion listeners. It then converts WorldBuilder.LOC_X/LOC_Y into scene coordinates with the scene base, using the unclear multipliers the client applies to baseX and baseY, and reads the expected tag with getInteractiveTag.

The test should check for exactly one entry, Clock.getEntryCount((byte) 0) == 1, and that LongArrays.getTag(0, 0) matches that tag. That catches duplicate pushes, since the slot loop already skips an entity that repeats the one in the slot before it, and it also catches a stale stack.